When an arrow cuts a limb off and weapon roles are turned off, the limb that comes off should be the one on the side the arrow actually hit. A shot into a mob's right side should take the right arm, and a shot into its left side the left arm. Today the severed part does not follow where the hit lands, so what players see contradicts what happened.

Today the severing logic seems to always settle on a left-side part. The melee expectations confirm this: a husk hit with arm strikes drops "severed_husk_left_arm" and sets flag 2, and leg strikes report "left_leg". Nothing in the choice looks at which side of the body was struck. So the cause is probably a hard-coded side, not a missing hit position. I want the side to come from the hit point relative to the mob's body rotation, because yBodyRot is what the arms are drawn against, and the same rule should hold for arrows and melee. Because of that, melee expectations change as well. The husk now loses its right arm (flag 4), and the witch needs an explicit yaw of 0 so its left arm result stays fixed.

For the arrow test I turn weaponRoles off and spawn a zombie facing yaw 180 and then 0. I fire the same two shots at each, with ticks in between so both hits register. Flip the facing and the struck side must flip too: flags 4 with the embedded arrow at negative x for yaw 180, and flags 2 otherwise. Checking the stuck arrow's x alongside the flag ties the severed side to where the arrow visibly sits.